The player engine interface and its implementations use method names that do not match what the methods do. pause() starts the selected song, isMuted() pauses, setVolume() seeks while seekTo() sets the volume, getDuration() returns the position and getPosition() the length, isBuffering() stops, and so on. A class comment has to spell out this mapping, and playback callbacks are named the opposite of the event. Every method should be named for what it does, in the interface and in the local, USB and DLNA engines, and playback should behave exactly as it does now. This matters because the current names invite wrong calls.

Today the local engine, which is built on MediaPlayer, works, but only if you read its class comment. pause() calls setLooping(true), and setLooping builds a new MediaPlayer on the selected song's file and plays it once prepared. isMuted() pauses, but only when isPrepared() reports that the player is really playing. setVolume(int milliseconds) seeks. seekTo(int level) clamps the level to 0..100 and applies it to the player. getProgress() returns the volume, getDuration() returns getCurrentPosition(), and getPosition() returns the track length. isPlaying() re-reports the track to the callback, isBuffering() calls stop(), and isSeekable() seeks to the current position. The names look like ordinary media-player names but have been moved onto the wrong bodies, which is why the comment exists.

The cause is the interface itself, not one engine. The USB and DLNA engines implement the same misnamed methods. The DLNA engine, for example, checks isPrepared() to mean "is playing", and its setVolume takes what its own comment calls a position. So the fix has to rename across the interface and every implementation at once. Each body stays where it is and only gets its correct name: start, pause, isPlaying, stopPlayback, seekTo, setVolume, getVolume, getPosition, getDuration, refreshTrackInfo, seekToCurrent and loadSelected. Once the names are right, the mapping comment can be cut down to its first sentence.

I could leave the names alone and keep documenting them, as the code does now. I could also add correctly named wrappers that delegate to the old methods. Both keep the traps in the interface for every new caller, so a straight rename is cleaner. The playback callbacks are in the same state. play() fires onPlaybackStopped when it starts a song, and stop() fires onPlaybackStarted. Those calls get swapped in the engines too. The PlayerCallback implementations probably need their handlers matched so that what listeners actually do does not change. That still needs a look before I trust it.

The dangerous part is that several renamed pairs share a signature. setVolume(int) and seekTo(int) both return boolean. getPosition() and getDuration() are both int with no arguments. isPlaying() goes from meaning "refresh the track" to meaning "is it playing". A caller I miss will still compile and will quietly seek when it meant to set the volume, or show the position as the length. Only pause() changes shape, from void to boolean, but a missed pause(); statement still compiles because Java lets the boolean result be ignored, so the compiler helps almost nowhere. I need to go through every call site by hand: PlayerService, any UI code, and the engines' internal calls. One such internal call is the USB progress loop's check on getDuration() <= 0, which becomes getPosition() <= 0 with the same behavior.

The edge cases stay as they are. pause() still returns false when nothing is playing. setVolume still clamps to 0..100. getPosition and getDuration still return 0 while preparing or with no current player. playPrevious still loads with forward set to false. In play(), when there is no current song or the selected index differs, the call still goes to loading the selected song. The DLNA seek still treats values above 1000 as milliseconds and raises 0 to 1.

A test should pin the semantics to the new names on the local engine. start() must load and play the selected entry. pause() must return false when the engine is not playing. setVolume(150) must give getVolume() == 100. getPosition and getDuration must return the current position and the length respectively. stop() must fire the stopped callback, and play must fire the started callback. The same kind of check on seekTo versus setVolume for the USB and DLNA engines would catch a same-signature mix-up.